In MyRewardAdapter's click handler, prize types are matched against the bare numbers 10 and 11. A comment is the only thing saying these mean the redeem-code and net-flow reward types. The switch should name these types directly, so it stays readable and cannot silently drift if the type values change.

The onClick handler reads mUserLottery.getPrize().getType() and switches on it. Case 10 opens dialogRedeemCodeDialog, case 11 opens dialogExchangeNetFlow, and every other type falls to the generic info dialog. The comment above the cases says 10 and 11 equal REWARD_TYPE_REDEEM_CODE and REWARD_TYPE_NET_FLOW. So the named constants already exist somewhere reachable, and the literals just duplicate their values. If either constant changes, this switch quietly routes that prize to the wrong dialog.

I'll use REWARD_TYPE_REDEEM_CODE and REWARD_TYPE_NET_FLOW as the case labels. I'll also drop the part of the comment that maps literals to names and keep the note about which types get their own dialog. Switch labels must be compile-time constants, so I still need to check that both are static final ints visible in this adapter, or add an import. Behaviour should stay the same. A test should confirm each of the two types opens its own dialog and any other type gets the generic dialog.